Answer options in the question bank report taps on the event bus through an unclear API: c_2.d().a(...). It is hard to read and keep up. Click reporting should go through the standard, readable EventBus default-instance post API, and the click behaviour should stay as it is.

QuestionSelectionItem flips its selected flag when tapped and calls updateBackground(). It then posts an ItemClickEvent carrying itself through c_2.d().a(...), imported from org.greenrobot.eventbus. That name tells a reader nothing. The well-known EventBus.getDefault().post(...) is what this call does, so I am switching the import to EventBus and the call to getDefault().post. The order stays the same: the toggle and the background update still run before the event goes out. I am not adding a wrapper or a helper, because the plain library call is clearer.

Other places use the same pattern. OneSearch and SearchTask post ToggleFlag, DictMainFragment posts HotWordEvent and SearchEvent, and ServiceFragment registers and unregisters. They all move to the standard API together so no call to c_2 is left behind. The ItemClickEvent subscriber that clears other options probably needs a look so I can confirm it still receives the event. A test should tap an option and check three things: the selection toggles, the background updates, and exactly one ItemClickEvent is posted on the default bus.